When a driver signs in and the pending-orders dialog lists their booked orders, a row can show stale figures. If a row first shows an order with a tip and a pay amount, and is then reused for an order with no tip and no pay amount, it keeps the earlier tip and money labels. Each row should show its own tip and amounts, with 0 when the order has none.

Right now the pending-orders adapter (OrderListAdapter in the activity package) fills text_money and text_cny only when getPayAmount() is non-null. When the amount is null both labels stay as they were. For booked orders it makes text_xiaofei visible but never sets its text, so the tip shown is whatever the view held before. Once rows are recycled, one order's figures leak into the next. I'm fixing it in the adapter. For a null amount I'll set "$0" and "（￥0)" explicitly rather than skipping. In the booked branch I'll set "小费$" plus the formatted gratuity. The home adapter has the same tip gap, and the home and order-hall adapters crash on a null amount in the CNY figure. There I'll route the amount through MoneyUtils.format first so null becomes 0.

The test in MainTest places two state "2" orders for the signed-in driver. The first has tip 5, IsAssign "1" and pay 12. The second has tip 0, IsAssign "2" and no pay amount. I bind row 0, check "$12", then rebind that same view for row 1. The test then asserts "小费$0", "$0" and "（￥0)". That pins both the null-amount case and the tip text on a reused row.